Binding classes such as BottomLocationBinding look up child views through a helper on bd.ChapterInfo. That class has an unrelated name and its argument order is inconsistent. The lookups should use the standard view-binding child lookup, so the bindings read clearly and match what Android developers expect.

BottomLocationBinding's bind method uses a labeled missingId block. It sets id to R.id.btn_location_finder and then R.id.txt, casts each result of ChapterInfo.findChildViewById(id, rootView) to MaterialButton or TextView, and breaks out on null so that id names the first missing view. Other bindings go through ChapterInfo.findRequiredView instead. The call style is inconsistent, and a helper named after chapters makes the code hard to follow. I plan to switch every lookup to ViewBindings.findChildViewById(rootView, id). Note that it takes the root first, the reverse of the current argument order.

The null checks and the break-on-missing flow stay as they are. The existing ClassCastException comment still holds, because the casts are unchanged. The same swap is needed in ListItemAndroidBinding, ListItemAzanBinding, LayoutHomeMoreBinding, DialogDownloaderBinding and the other bindings, and the bd.ChapterInfo imports should be dropped. A test should inflate each layout, check that binding succeeds, and check that a missing child produces a null result with the correct id reported.